When a user long-presses a gallery image and chooses to set it as wallpaper on the path that copies the image into the public Pictures folder, a failed copy is not handled. The copy helper still returns a file URI after the copy throws, so the activity goes on to offer "set as" for a file that may not exist or may be incomplete, and nothing tells the user. The media query cursor is also never closed, and the asset streams used for setting the wallpaper directly are left open. Copy failures should show the "failed to set wallpaper" message and offer nothing, and these resources should be released.

Right now `saveImageToGallery` catches the `IOException` from the copy, prints the stack trace, and returns `destinationFileUri` anyway. The comment above the return even says callers cannot assume the file exists. The long-press handler takes that URI, builds a `File` from it, queries `MediaStore` for a matching `_data` row, inserts one if it finds none, and starts an `ACTION_ATTACH_DATA` chooser. So a copy that throws, for example because a directory already sits where the wallpaper file should go, still ends with the user being offered to "set as" something broken.

I want the helper to return null when the copy throws, the same way it already returns null for an empty asset path. I'll update the comment to match. In the handler I'll check for null before building the `File`, show `R.string.failed_to_set_wallpaper` as a long toast, and return. Failing in the caller is simpler than rethrowing from the helper, because the helper's null contract already exists and the caller only needs one check. While I'm in this code, the `Cursor` from the `_data` lookup is never closed, so I'll close it once the lookup or insert is done, guarded against null. The two direct `WallpaperManager.setStream` branches open an asset `InputStream` and never close it, so I'll switch both to try-with-resources. The existing `IOException` handlers still apply there.

In tests, the fake `MediaProvider` needs to keep the cursor it last returned, so the existing granted-wallpaper test can assert `isClosed()` after the chooser is offered. For the failure case, I'll grant `WRITE_EXTERNAL_STORAGE`, create a plain file named "Sanji Wallpaper Art HD" in the public Pictures directory, and long-press item 0. I expect that entry probably collides with the destination folder, so the copy into it fails. The test then asserts that the latest toast text equals the failure string and that no activity was started.

One edge case is that the handler returns early, so nothing after the toast runs for that press. A later press can still succeed once the obstruction is gone.